Two model classes have misspelled names. The mail-list model has a stray transposed "l" (MOAEmaiListlModel), and the web-info attachment model has an extra "l" (MOAWebInfolAttachModel). The typos make the classes hard to find and easy to mistype, and they stand out next to the correctly named sibling models. The classes should carry clean names, and every place that uses them should keep parsing mail lists and web-info attachments exactly as it does now.

In ActionUtils, parseMailList gets the "UserArea" object and checks that "MailList" is a JsonArray. If it is, it hands the array to JsonUtil.parseList with the mail-list model class and the "MailInfo" key. Otherwise, or on any exception, it returns the empty list. WebInfoHelper does the same for "AttachFiles" with the attachment model and "SingleFile", and MOAWebInfoDetailModel.attachList is typed by that attachment class. The only problem is the names. I rename each class and move its file so the file name still matches, then update the imports, the generic types and the class literals passed to parseList in ActionUtils, WebInfoHelper and the detail model. Parsing logic and field names stay as they are.

Both classes implement Serializable. If any instances are serialized by class name, for example put into an Intent or saved to disk, old data probably won't deserialize after the rename. I still need to check whether that happens. I should also search the rest of the project, such as adapters, activities and any ProGuard rules, for leftover references to the old names. A test should parse a sample mail list and a web-info detail containing attachments, and confirm the same objects and field values come out as before.